The action mode bridging in FragmentHelper casts menus and menu items to the unclearly named types l.m_2 and j0.a_2 before wrapping them in b0_2 and t_2. This hides the real contract and ties the class to opaque types. The casts should target the public AndroidX support menu interfaces instead, so the code says plainly what the wrappers expect and stays readable for maintainers.

Right now, when an action mode is created or prepared, FragmentHelper looks up a wrapped Menu in its menus map. If it finds none, it builds a b0_2 from the owner Context and the incoming menu cast to l.m_2, and caches it. onModeItemClicked builds a t_2 from the owner and the item cast to j0.a_2. Those types are probably just the support-library SupportMenu and SupportMenuItem under names that are hard to read. I want to cast to androidx.core.internal.view.SupportMenu and SupportMenuItem directly and import them. The other choice would be to keep the opaque casts and only add comments, but that leaves the type dependency hidden.

This only compiles if b0_2 and t_2 take SupportMenu and SupportMenuItem in their constructors, so those files probably have to change at the same time. I need to check that, and also check whether l.m_2 and j0.a_2 are used anywhere else. At runtime, the objects passed in must still implement the new interfaces, or the casts throw ClassCastException. The caching through menus.get and menus.put stays as it is. A test should confirm that onCreateActionMode and onPrepareActionMode wrap the same menu only once and reuse the cached wrapper, and that clicking an item passes a t_2 wrapping the item to the callback without a cast failure.